The luma motion detector is unreliable. On the first frame it never takes a baseline, because the previous-frame buffer starts filled with zeros at a fixed 352×288 size. When it does take a baseline, it keeps a reference to the caller's buffer rather than a snapshot. Clearing the zones mid-detection can also crash. Detection needs a correct baseline and has to tolerate zones being cleared.

Right now mPrevious is a static array preallocated at 352 * 288 zeros. The `mPrevious == null` branch in detect that is meant to seed the baseline therefore never runs on the first call. The first frame then gets compared against an all-black buffer that may not even match the real frame size, and mPreviousWidth/Height stay 0. If the branch ever does run, it stores `original` directly. Callers probably reuse that buffer for the next frame, so "previous" silently turns into "current" and no change is ever seen. I'll start mPrevious as null so the first frame seeds it, and clone original at that point. Other places that assign mPrevious from the input probably need the same treatment, which I still have to check.

The zone loop runs under zoneFence, but detect can pick zone mode before setZones(null) lands. Iterating a null zones list then throws. An early return would skip any shared bookkeeping after the loop, so I'll iterate an empty list when zones is null, meaning no zone reports motion. Tests should cover three things: the first call returns false and records the dimensions, mutating the caller's array after the first call doesn't affect the baseline, and clearing zones during zone mode yields false with no exception.